The start-up repository class under androidx.work.impl.model is called just `x`. Its users-API field is `c`, and its preferences accessor is `E()`. Anyone reading MainActivity, the fetch coroutine or the settings constructor in this file cannot tell what the type is. It should get a descriptive name, with readable member names, so the start-up and settings code can be followed and maintained.

In this file, the settings constructor of FragmentNewsBinding takes a parameter named `settingsSource` whose type is the bare `x`, imported from androidx.work.impl.model. That class builds the marketplace API from `ServiceFactory(15)`, holds the users API lazily in `c`, and returns UserPreferences from `E()`. The name says nothing about any of that. I am renaming the class to StartupRepository, `c` to usersApi and `E()` to getPreferences(). Here, only the import and the constructor parameter type change. The parameter name, the other arguments and the constructor body stay as they are.

A rename has to reach every reference or the build breaks. So the same change goes into the Kotlin fetchCities helper, FetchMarketplaceCoroutine and MainActivity. MainActivity has fully qualified uses of `x`, several `E()` calls and one `.c` access, all of which must follow. I am not adding a typealias or keeping the old name as a shim, because that would leave the opaque name in place. No behaviour changes, so a compile of the whole project is the real check. A test should still confirm that the locale sync in MainActivity gets the users API through `usersApi` exactly as before.